The preview-image screen declares every modifier local with the opaque type name `nc3`: the fill modifier, the box, column and row modifiers, the weighted image modifier, the layered one and the gesture one. Nearby code already treats these values as Compose `Modifier`s, for example the top bar actions casting to `Modifier` before setting it on a row. Reading the layout code means mentally translating `nc3` every time. These locals should be declared as `Modifier`, matching the neighbouring screens and helpers, so the layout reads plainly. What the screen shows and how it behaves must not change.

Right now the composable in `PreviewImageContent` builds an outer box and a column inside it. The column holds the image, weighted to take the height left after the button, with a graphics layer driven by the scale and offset animations and pointer input for zoom and tap. The box also holds a padded action row. Every intermediate modifier value in that chain is typed `nc3`. That covers `fillModifier` from `vz4.c`, the materialized `boxModifier`, `columnModifier` and `rowMaterialized` from `ik7.G`, `weighted` from `fillModifier.d(new ps2(1.0f, true))`, `layered` from `cq9.L`, `withGestures` from `fa5.a`, and `rowModifier` from `j5.G`. The name `nc3` tells a reader nothing, even though these are plainly the modifier chain of the layout.

The need is readability and consistency. Other places in the same project are moving the same way: `UpdateLogDialog` and `TopBarActions` take a `Modifier` parameter, and `CapturedPairLambda` casts captured values to `Modifier` before passing them on. `ComposeLambda` and several cases in `CapturedPairLambda` also type their materialized `ik7.G` results as `Modifier`. This file should match so the modifier chain reads the same everywhere.

I am only changing the declared types of these locals. I am not wrapping or converting the values and not touching the call sites. This is a type-level rename, so the expressions on the right-hand side stay exactly as they are. For that to compile, the return types of `vz4.c`, `ik7.G`, `cq9.L`, `fa5.a` and `j5.G` must be assignable to `Modifier`. `fillModifier`, now a `Modifier`, must also still offer the `d` combinator used to append the weight. That holds if `nc3` and `Modifier` are the same type or `nc3` is a subtype, but I still need to check this rather than assume it. If they are unrelated, the helpers' signatures have to move too, or the build breaks. Introducing casts at each assignment would hide the problem and add noise, so I will avoid that.

One value I am deliberately leaving alone is `baseModifier`, typed `kc3` and taken from `kc3.a`. It is the empty starting modifier fed into `o50.a` for the button and the row. It is a different type name from the one being replaced, and I do not want to widen this change beyond the `nc3` locals. Changing it should be its own decision, after checking how `kc3` relates to `Modifier`. Other locals with unclear names, such as `py3` locals maps, `tm0` node constructors and the measure policies, also stay as they are.

Beyond this file, any remaining declaration or cast still spelled `nc3` elsewhere probably needs the same treatment to keep things uniform. That includes parameters that receive these values, such as `qm2.b` or the functions behind `m5a.d`. I will search the project for that before calling the rename complete, since a leftover explicit `(nc3)` cast next to `Modifier`-typed code would be confusing.

A test should pin down that nothing observable moves. The project must compile. The preview screen must still render the image filling the column above the button, pinch-zoom and tap still drive the shared scale and offset, and the action row must sit at the same alignment with the same padding of 10.0f on three sides and 10.0f spacing. A screenshot or layout comparison of the preview screen before and after is the most direct check. Beyond that, a compile-level check that these locals accept the helpers' return types covers the rest.